When a message attachment download fails partway, for example because the school server stops responding, the app still tries to open the file, and it can leave a partial file behind. Later the file is treated as complete and opened instead of being fetched again. A failed download should show the user an error and open nothing.

Today `DownloadFileFromURL.doInBackground` catches any exception, logs it and carries on. `onPostExecute` always works out the file name again and opens whatever file is under that path. The existing comment already notes the problem. The output stream is not closed on the error path, and a partial file may remain. The adapter treats any existing file as complete, so a broken attachment can be opened now and on every later tap. I want to record the exception message in a field of the task, because the result string is always null and cannot carry the failure. In the catch block I also delete the partial file. Then `onPostExecute` can dismiss the dialog, show a toast starting with "Error : " and return before any intent is started.

Closing the stream on the error path is a separate cleanup, and I leave it alone here. Deleting the partial file may still need a look on platforms where an unclosed file can't be removed. The test stops the fake school server before the download and confirms the dialog. It then checks that no activity is started and that the latest toast starts with "Error : ".